The photo list has three problems. When the ad header loads while photos are selected, the selection ends up on the wrong photos, so a delete can remove photos the user never picked. The cache directory is the photo folder itself rather than the app's cache location. And the activity's static instance keeps pointing at a destroyed screen. Each should behave correctly.

In onLoadAdView, the ad view goes in through adapter.addHeaderView, which pushes every photo down one place. selectedPositions is still keyed by the old indices, so each selection now points one row above the photo the user chose. I rebuild the set with every index plus one just before adding the header. I copy into a list first because changing the set while iterating over it would break. Inserting the header at some other index would also work, but it would change the layout. A test should select some photos, trigger the ad load, and check that the same files stay selected and are the ones deleted.

Next, cacheDir is taken from FileUtils.getPhotoDir(), so cache output probably lands among the photos being listed. I point it at StoragePaths.cacheDir. It still needs a look whether old cached files already sit in the photo folder. Finally, onCreate sets the static instance but nothing ever clears it, so the destroyed activity stays reachable. onDestroy now clears it only when instance == this, so a newer instance that has already registered is left alone. Callers that read instance should probably be checked for null.